Molecule overrides equals but not hashCode, so two Molecules that compare equal can give different hash codes. That breaks HashMap and HashSet use. Molecule needs a hash code that agrees with equals, so equal instances hash the same and can serve as keys.

Right now Molecule defines equals field by field, and a comment above it warns that hashCode is not overridden. That means Object's identity hash applies. Two distinct but equal Molecules land in different buckets, so a lookup with an equal key misses and a set can hold duplicates. The fix is a hashCode that reads exactly the fields equals compares and treats them the same way. The comment over equals should then say the two agree.

I'm going with a single java.util.Arrays.hashCode over an Object array of role, process, chirality, spinMultiplicity, title, dictRef, symmetryOriented, count, formalCharge, idgen, id, formula, convention, ref, and the anglesAndArgsAndArraies list. It is simpler than accumulating by hand and handles nulls. The list needs care. Equals probably treats an empty list the same as null, so I normalize an empty list to null before hashing. Otherwise an empty list and a null list would compare equal but hash differently. Like equals, it uses only the fields declared in this class. I should confirm the field set matches equals exactly. A test should check that equal Molecules hash the same, including one with an empty list against one with a null list.